On the car-sharing screen, once up to eight cars are ticked and confirmed, the list of chosen cars does not read like the car list it came from. Each chosen row's detail line should show the mileage in 万公里, then the city of the car's store, then the displacement from the car's parameters, in the same "a | b | c" layout as the list row. Otherwise the user cannot confirm what they are about to share.

The sharing flow ticks cars in the list, shows the toast "已选择7辆车", and fills rvChecked with the chosen cars. The list row already builds its tvCarDetail1 line from mileage, store city and displacement. The chosen row should show the same thing, so I want it to reuse the list row's values and not read other fields off the car. In particular, the city should be the store's city, not the plate's place, and the displacement should come from the car's "PL" parameter. The separators should match the list row's spaced pipes exactly.

For the test, the fixture cars probably carry no displacement, so I set "PL" to "2.0T" on every car in the table before cloning car 1 into ids 11 to 17. Then I check all seven chosen rows. rvChecked has to be measured and laid out first, or findViewHolderForAdapterPosition returns nothing. I match the detail text with a pattern: any prefix ending in 万公里, then a city with no spaces or pipes, then 2.0T. That way I don't pin a specific city that the shared fixtures may change. Those fixtures are changing in other tests too. The first listed title in the earlier test is now "宝马3系 2020款 325Li" rather than the Audi, so I update that expectation.